On touch-screen devices, opening the text-input dialog with no button crashes. The null button is meant to clear the current dialog, but the touch layout still tries to place that button. The dialog should open with only its close control and no action button.

Right now, when `button` is null, the setup clears `GameState.currentDialog` as intended. Later, though, the `GameState.hasTouchScreen` branch calls `button.place(...)` unconditionally, and that dereference throws. The existing comment even admits the place call "would then fail". The non-touch path is not affected by this. Probably no current touch caller passes null, but nothing enforces that, so it is a latent crash.

I could make a null button an error on touch screens, but a null button is already a supported input that clears the dialog. The smallest fix is to guard only the `place` call. `cancelButton` is still placed and still becomes `centerCommand`. `rightCommand` becomes null, which matches what already happens in the reset at the top, but I still need to check how a null `rightCommand` is handled elsewhere. I'll rewrite the comment to describe the new behaviour. The same pattern appears in the sibling dialog classes, so each gets the same guard. A test should open the dialog on a touch screen with a null button: it should not throw, the cancel button should be placed, and `rightCommand` should be null.